The microfinance registration form has three problems. If the user enters the same number in both phone fields, the form still submits. After the screen is recreated, the segment field can show the text "null" when no segment was chosen. The saved state does not reliably restore the front and back ID images the user picked. Each of these should be fixed.

Three separate problems are in play. The first is in onViewCreated, where the segment field is restored with model.segment?.amount.toString(). When the segment or its amount is null, the safe call yields null, and toString() on that null gives the string "null", which then appears in the field. Using ?.toString() passes null to setText, so the field stays empty. The second is in the submit path, which returns early for earlier validation failures but never compares the two phone numbers. I am adding a check at the same point: if firstPhoneNumberEt and secondPhoneNumberEt hold identical text, call checkIfNumbersAreNotEqual() and return before the terms-flag check that gates sending. That reuses the existing error display instead of adding new messaging. One edge case is that two empty fields also count as equal, but earlier required-field checks probably catch those first, and that still needs a look.

The third is that onSaveInstanceState writes imagesList.value into the parcelable model. That LiveData may be stale or null relative to the files actually chosen. Building the list from frontImageFile and endImageFile ties the saved state to the real selections: an ImageModel with index 0 for the front and index 1 for the back, each added only when present. The restore side should be checked to confirm it reads those indices the same way. Tests should pin down three things: equal phone numbers block submission, a null segment restores as an empty field, and the picked images come back after recreation.